In the horizontal scale scroll view, the touch handler keeps its return value in a variable named `isInti`. The name says nothing about what the value means and reads like a typo. It should be renamed to show that it is the "event consumed" result, with no change in behaviour.

Right now `onTouchEvent` sets `isInti` to true at the start of the handler. In the branch that clamps `mCountScale` to `mMax` and sets the scroller's final X to `(mCountScale-mMidCountScale)*mScaleMargin`, it sets the flag to false. The method returns the flag at the end, and the default branch returns `super.onTouchEvent(event)` directly. What the flag really holds is whether the view reports the event as handled. `consumed` names that, following Android's usual meaning for this return value, so I'm renaming the local variable in all three places it appears.

This is purely a rename. The starting value, the point where it becomes false, and the returned value all stay exactly the same, so nothing about gesture handling changes. Similar cleanups of vague names are happening in other files, such as `kcal` and `setNameIsPhone`. There are no callers to update because the variable is local. A regression check only needs to confirm the touch return values are unchanged.